The leaf category click in LeafCategoryViewHolder still logs analytics the old way, passing the raw event name and property map. Other screens now log through logAnalyticsEvent with JSON strings for the event name and the properties. This click should use that same form so the analytics payloads stay consistent.

Right now, when a leaf category is clicked, the view holder calls logAnalyticsEvent(context, "USER_CLICKED_VIEW", map) and then starts LeafFeedActivity. Across the app, the analytics call sites are settling on one form. That form is logAnalyticsEvent with a context, a JSON string of a map holding "eventName", and a JSON string of the properties. RatingFeedbackDialog, ExitConfirmDialog, WholesalerFeedFragment and the category adapter all move to it. This call still uses the plain string and map form, which probably no longer matches the helper's signature.

I'll keep it small. I import Gson, wrap the event name in hashMapOf("eventName" to "USER_CLICKED_VIEW"), serialize it, and serialize map as the second payload. The click order stays the same: log first, then start the activity. The helper's exact signature in app.factory still needs a quick look. A test should confirm the event JSON has eventName USER_CLICKED_VIEW and that the properties JSON holds the same category ids and names as before.